The read method of ResolvingDataSource declares its checked exceptions with opaque names such as bjx, bok, boo, bpf, bpq, bpx and bpz. That makes it hard to tell what a read can fail with. The throws clause should name the real media3 exception types, so callers and maintainers can see which sources' failures can propagate. This should match the forwarding data sources that get the same treatment.

ResolvingDataSource.a only delegates to upstream.a, so its throws clause has to cover whatever the upstream read declares. Today it lists seven cryptic names beside InterruptedIOException, HttpDataSourceException, jrl and jrz. I map them to media3 types by position: bjx becomes PriorityTaskManager.PriorityTooLowException, bok AssetDataSourceException, boo ContentDataSourceException, bpf FileDataSourceException, bpq RawResourceDataSourceException, bpx UdpDataSourceException and bpz Cache.CacheException. That needs the matching imports. jrl and jrz stay as they are. Their meaning is unclear, and naming them is beyond what I can map with confidence here.

I am not adding an abstract supertype such as IOException. That would broaden the contract and lose information. The explicit list matches the ForwardingDataSource.read signature being rewritten alongside it, which carries the same mapped types. The method body does not change, so behaviour is identical. The real risk is a wrong mapping, which would show up as a compile error against upstream.a or against callers that catch specific types. A clean build of every caller is the main check. A small test could confirm that a CacheException from upstream passes through unchanged.